The message converters in the factory package set view item types as bare integers, such as 29 for system messages. Those numbers are opaque, hard to check against the list adapter, and can drift or collide. Each converter should refer to the SDK's named item-type definitions.

SystemMessageConverter builds a DefaultSystemMessage and sets its content to a SpannableString of the display text. It then calls setItemType(29), and a comment says system messages always use type 29 regardless of direction or chat mode. Nothing ties that 29 to the view it selects. The same pattern repeats in the other converters: 19 for evaluate, 47 for coupon, 45 for file, 46 for business card, 41 and 42 for the Adidas product and order, 18 for web, and so on. The business-card and Adidas order comments already ask that codes stay distinct. The SDK's DefaultConfig holds named item-type constants, and for system messages ITEM_SYSTEM_2 is the one I believe matches 29. It still needs a look to confirm the value.

I prefer referencing DefaultConfig over adding local constants in each converter. Local copies would drift from the adapter's definitions, which is the very thing I want to avoid. So I import DefaultConfig in every converter and replace each literal with its named constant. Behaviour should not change. A test should confirm that each converter's output getItemType() equals the expected numeric code, for example that a system message still yields 29. That would catch a mapping to the wrong constant.